Our report download callbacks and other handlers pass bare integers like 1 and 3 as the message type to showMessage. Readers can't tell what each number means. We want these calls to use the toast library's named types, with no change to what users see.

In the fuel sensor report callback, a failed download falls into a switch on apiResponse.errorMessage that has only a default branch. That branch calls showMessage on the activity with the literal 1. The comment above it also says "type 1", so neither the code nor the comment tells a reader which toast style this is. Sibling callbacks use 3 for errors and 1 for successes, such as the password-changed and reminder-closed messages. These numbers probably line up with MDToast's TYPE_ERROR and TYPE_SUCCESS.

I'll import MDToast and swap each literal for the constant with the same value, so 1 becomes TYPE_SUCCESS and 3 becomes TYPE_ERROR. I'll update the comment to match. Leaving comments on each call would soon go stale, and a local enum would duplicate what the library already has. This is a pure renaming, so every call must keep its current value. This error path using the success type looks odd and needs a separate look. A check should confirm each call passes the same type value as before.